Tapping the button that opens Bluetooth settings crashes the app on devices whose Settings app lacks the hard-coded Bluetooth settings activity, or does not export it. Users on those devices should still reach Bluetooth settings by some other route, and the app should never crash just because that screen cannot be opened.

Today the click handler in FragmentClickListener builds a MAIN/LAUNCHER intent, points it at com.android.settings.bluetooth.BluetoothSettings, sets FLAG_ACTIVITY_NEW_TASK (268435456), and calls context.startActivity with no protection. The comment already admits it throws ActivityNotFoundException when the component is missing. When the activity exists but is not exported, the call probably throws SecurityException instead. Either way the exception escapes onClick and takes the app down. Vendor Settings builds often rename or hide that class, so this is not a rare case.

I'll keep the explicit component as the first try, because where it works it lands on the same screen it always has. I'll catch ActivityNotFoundException and SecurityException around that call. On failure I'll start Settings.ACTION_BLUETOOTH_SETTINGS with the same new-task flag, since that is the documented public action. I would rather not switch to it outright, because that could change the screen users get on devices that work today. The fallback can also be missing on stripped-down builds, so its ActivityNotFoundException is caught and ignored rather than crashing. The comment needs updating to match. A test should check three cases: the explicit component resolving, the explicit component failing with each exception and the fallback starting, and both failing with nothing thrown.